The route search in CSAIRoute can crash with a null dereference when the open queue runs dry before the time budget is spent. Also, when a cheaper path to an already-seen node turns up, the queue is not reordered for that node. Pathfinding should end cleanly and stay correctly ordered.

In the search loop, nodeQueue.poll() is used without a check, so once every reachable node has been expanded before the time budget runs out, parent comes back null. The next call, ground.isDestination(size, parent.x, parent.y), then throws. When the queue is empty I return the remaining budget, computed the same way as the loop condition. That probably matches how callers read the method's return value, but I still need to check that.

The relaxation branch where parent.eVal - child.eVal < -1 calls child.updateParent and then does nodeQueue.add(nodeQueue.poll()). That pulls whatever sits at the head of the queue and adds it back, rather than repositioning the child whose key just changed. So the heap can hold a stale key for child. A priority queue only re-sorts an element when it is inserted, so the fix is to remove child before updating it and add it back afterward. I only re-add it if the remove actually found it, because an already-expanded node must not be queued again.

Tests should pin down two things. First, a fully enclosed start position should exhaust the queue without throwing. Second, a node whose eVal improves while it is queued should be polled in its new order.